When the sign-in service refuses to renew an expired access token, the session is cleared, but the app stays on whatever screen it was showing. The user is left signed out with profile loads failing and no way forward. A refused renewal should send the user back to the sign-in screen, just as signing out does. While in this area, two related fixes: the toolbar title should follow the current screen's label, and the toolbar's home button should show the side-menu icon rather than a back arrow.

Today `AuthService.revokeSession` logs the failure and calls `clearSession`, and nothing reaches the activity. The test that revokes the refresh token confirms that `userInfoError` becomes true and `isLoggedIn()` turns false, but `MainActivity` never learns that the session ended, so navigation stays put. The activity needs a signal it can observe. I'll give `AuthService` an `authError` LiveData of `AuthTokenError?` and post an `AuthenticationError` from `revokeSession`, but only when an error was passed in. That way a plain revoke with no error doesn't bounce the user.

In `onCreate` I'll observe it next to the other view-model observers and reuse `MainActivityLogoutSuccess(this)()`. That keeps the refused-renewal path identical to a normal sign-out and avoids writing separate navigation. I have to reset `authError.value` to null before acting. LiveData hands its last value to any new observer, so without the reset, recreating the activity after a configuration change would log out a second time, or would do so after the user signs back in. The value is posted with `postValue` because the renewal probably fails off the main thread. The observer checks for `AuthenticationError` specifically, so other error kinds are left alone.

Two toolbar fixes go in alongside. In the destination-changed listener I'll set `supportActionBar?.title` from `destination.label`. Where drawer visibility toggles `setDisplayHomeAsUpEnabled`, I'll also set the `ic_drawer_indicator` drawable, so the button reads as the side menu rather than a back arrow. The test should extend the refused-renewal case: idle until the current destination is `R.id.loginFragment`, then assert it.